When the Android app crashes on an uncaught exception, the default system behaviour takes over, and our custom crash handling never runs. Crashes from anywhere in the app should go through our own crash handler from the moment the launch activity starts, so crashes are handled consistently.

Start is the launch activity. Its onCreate calls super.onCreate and then goes straight to setContentView and the startup version text, without touching the thread's uncaught-exception handling. So any unhandled throwable goes to whatever default handler is already in place, probably the platform one. A CustomCrashHandler class already exists in com.alnemex.app.Configuration and only needs wiring in. The cleanest fix is to call Thread.setDefaultUncaughtExceptionHandler with a new CustomCrashHandler early in onCreate, right after super.onCreate and before any layout inflation or startup work, so failures there are caught too.

An Application subclass would cover crashes that happen before Start runs. I'm keeping the registration here because that is the smaller change. Still, I need to check whether CustomCrashHandler forwards to the previous default handler. If it doesn't, the process may hang or fail to exit properly. I also need to check that it doesn't keep a reference to this activity. Because Start installs a new handler every time the activity is recreated, for example on rotation, each new one simply replaces the old. A test should throw on a background thread and confirm that CustomCrashHandler receives the exception.